The shared byte-to-text lambda class has the opaque name `v1`. It is used for the journal hash in report submission, the journal provider and the sync UI, and also for parsing and for a pointer handler. The unclear name makes those call sites hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ReportSubmitTask, both the upload check and the hash computation build the journal hash by passing `new v1((byte) 29)` as the transform to ArraysKt.joinToString over SHA-256 digest bytes. The same class with kind 29 is used in JournalProvider.fromJournal and in JournalSyncUi. The kind byte selects its behaviour: 21 to 24 feed parseItems in JournalCodec, and 0 is the login pointer handler. So `v1` is a multi-purpose value-mapping Function1, and its name tells a reader nothing. I'm renaming the class to ValueMapLambda and updating every constructor call.

I'm not splitting it into one class per kind. That would change structure across many files, and this task is only about readability. The kind values and the arguments to joinToString stay exactly as they are. Hash encoding must not change, because the upload path compares a freshly computed hash with the offered one, and a mismatch stops the task. The remaining references in the other files still need a full search. A useful test checks that a known digest encodes to the same lowercase hex string as before.